The home-button branch of the controller poll runnable contains dead code. It reads the previous press time into a local that nothing uses, and it calls SystemClock.elapsedRealtime() and throws the result away. Clean this up so the branch only does what it is meant to do, with no change in behaviour.

Today, when VrWidgetView.controller.homeButtonState is set, the runnable copies owner.task.activity.startTime into lastTime and never reads it. It then takes System.currentTimeMillis(), stores it in startTime, and calls SystemClock.elapsedRealtime() and ignores the return value. Only the startTime update has any effect. The comment says that is intended: the home press runs no action but still moves the shared last-press time, so the app and click actions are held back for 500 ms. I am removing the unused local, the discarded elapsedRealtime() call, and the android.os.SystemClock import, which only that call probably needed.

I am not switching the clock to elapsedRealtime, even though the stray call suggests it. The app and click branches compare against startTime and probably use currentTimeMillis too, so mixing clocks would break the shared 500 ms gate. A test should check that a home press still sets startTime and still suppresses an app or click press that follows within the window.